The MySQL path of the SQL storage test hardcodes the connection target, database name and credentials when it clears leftover test tables. Anyone whose MariaDB/MySQL setup differs cannot run it. The cleanup should use the same database settings the plugin's configuration describes.

Right now, when `start` is called with "mysql", it opens a JDBC connection using a literal URL on port 3306 with user and password "renroria". It then lists tables matching "sqltest_%" in the catalog "renroria" and drops each one. Every part of that is fixed in the test. If a developer points the storage at another host, port, database or account, the cleanup either fails to connect or looks in the wrong catalog.

I build a default `RenroriaConfig` and take the host, port, database, user and password from its MySQL getters to form the URL. I also pass the configured database name to `getTables`, so the catalog and the connection stay consistent. This probably matches how the storage under test connects, but I still need to check that the rest of the test uses the same default config rather than separate literals. A test run against a non-default database should confirm the "sqltest_" tables get dropped there.